Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. Sometimes a comment explains the number, sometimes nothing does. This makes the code hard to read and easy to get wrong. Each call should say plainly which visibility state it means, with no change in behaviour.

In AnswerResultDialogRunnable, the suggested-question dialog shows its progressContainer with setVisibility(0). A comment is there only to explain that 0 means visible. The same habit shows up in adapters, listeners and runnables elsewhere: 0 for visible, 8 for gone, and 4 for invisible in the time-slot adapter. Readers either have to trust a comment or already know Android's constant values. I'll switch these to View.VISIBLE, View.GONE and View.INVISIBLE. The constants carry exactly those values, so behaviour cannot change. The explanatory comments then become redundant and can go.

This file doesn't import android.view.View yet, so I need to add that import. The same applies to any other touched file that doesn't already have it. A wrapper helper would be overkill, because the framework constants already say what is meant. There's no runtime logic to test. The one thing to pin down is that each replacement maps to the same numeric value, which a successful build plus an unchanged dialog appearance confirms.